The lesson favourite commands dialog closes itself through calls to `W1()`, a name that says nothing about what it does. The three click handlers should state plainly that they dismiss the dialog, so the code is readable and stays right if that method changes.

In `BaseLessonFavouriteCommandsFragment`, three click handlers each log a `USER_INTERACTION`/`BUTTON_CLICK` event through `Analytics.trackScreenEvent` and then call `W1()`. One calls it as `BaseLessonFavouriteCommandsFragment.this.W1()`; the other two call it unqualified. The handlers cover the commands list, a single command with its `action.commandTypes`, and "MoreCommands". They return either `Boolean.TRUE` or `Maybe.empty()`. It is unclear what `W1()` is. From its use it probably closes the dialog, but the name hides that, and anything that renames or removes it breaks these handlers.

I will call `dismiss()` in all three places and keep the analytics call and the return values as they are. The first handler is a lambda, and in a Java lambda an unqualified call already runs on the fragment, so I keep the `BaseLessonFavouriteCommandsFragment.this.` qualifier there only to match the existing code. I still need to check that `dismiss()` does what `W1()` did, for example whether `W1()` was really a state-loss variant. Other files that call `W1()` probably need the same change. A test should check that each click sends its analytics event and closes the dialog.